The permission screens reached from the permission listing have no test coverage. There are four of them: surveillance, usage access, web guard and overlay options. Each one is supposed to send the user to a specific system settings page and then drop back to the listing when dismissed. Nothing today checks that a screen opens the page it names, or that closing it returns to the listing. A miswired intent would therefore ship unnoticed and leave users unable to grant a permission. I want a Robolectric test in the existing permissions suite that covers all four screens, pinning both the settings page each one launches and the return navigation.

The permissions test class already covers the app inventory (J20), the permission graphs (J21) and the apps-holding-one-permission screen (J22). It uses an `open(destination)` helper and a `runUntil` loop. There is no case for the dialog-style permission screen, `PermissionFragmentV4`. That screen is reached through the nav graph destination `permissionFragmentV4` with a `toShow` string argument. I'm adding that case as J23 and updating the class doc comment to match.

My plan is one test that loops over the four `toShow` values, each paired with the settings action I expect. SURVEILLANCE and USAGE_ACCESS should both map to `Settings.ACTION_USAGE_ACCESS_SETTINGS`, WEB_GUARD to `ACTION_ACCESSIBILITY_SETTINGS`, and AVD_OPTIONS to `ACTION_MANAGE_OVERLAY_PERMISSION`. A table-driven loop keeps the mapping readable in one place and avoids four nearly identical tests. Passing `toShow` as the assertion message tells me which entry failed.

For each entry I navigate from the listing through the `NavHostFragment`'s controller with a bundle, then idle the main looper. I take the last child fragment as the dialog and click `negative_button`, which is the button that is supposed to open settings. I then read the intent through `shadowOf(activity).nextStartedActivity`. Calling `nextStartedActivity` also consumes the queue, which matters because the loop repeats.

After that I click `positive_button`, idle again, and assert the current destination is back at `permissionListingFragment`. That both checks dismissal and resets state for the next iteration. One thing I'm unsure about: is the navigate call guarded against a duplicate destination if dismissal fails? The assertion would catch that anyway.

One edge case is the usage-stats permission. The dialog probably checks whether it is already granted and behaves differently if it is, for example by closing itself or showing other content. To make the screen state deterministic I set the `OPSTR_GET_USAGE_STATS` app op to `MODE_IGNORED` for this uid and package through the shadow `AppOpsManager`. That needs imports for `AppOpsManager`, `Process` and `Settings`, plus `PermissionFragmentV4`. I still need to check whether the accessibility or overlay screens need similar setup. I expect Robolectric's defaults to leave them ungranted. No production code changes are planned.